The information screen's layout code carries small bits of clutter: a blank spacer label that is created but never placed in the scene, and a VBox spacing literal written as `00.0`. I want that tidied so the screen code reads cleanly, with the rendered screen unchanged.

In the information screen's setup, `blankLine1` and `blankLine2` are both built as single-space labels. Only `blankLine1` is added to `vbox`, after the heading text, so probably nothing references `blankLine2` and it can go without affecting layout. I'll confirm that with a search through the rest of the method. The `vboxText` container is built with spacing written as `00.0`. The value is the same as `0.0`, but the leading zero looks like a typo or an octal-style mistake, so I'll write it as `0.0`.

The title screen state builds its `vboxText` the same way with `00.0`, so I'll fix it there too to keep the two screens consistent. Neither edit should change what is rendered. There's no logic to test, so it's enough to check that it compiles and that both screens look the same as before.